The Pi attenuator screen's calculation code names its variables confusingly. Input impedances are called `r2` and `z`, and in the unequal-impedance branch the results shown as R2 and R3 come from variables called `r3` and `r4`. A comment has to warn readers that the labels are off by one. This makes the formulas hard to check against the circuit and easy to break when edited. I want the names to say which values are impedances and which are resistors, with each resistor variable matching the label it fills. Displayed results must not change.

Right now both branches of the Pi attenuator handler read the first impedance field into a variable called `r2`. The unequal branch reads the second impedance into `z`, with the unit spinners held in `r2_selected` and `z_selected`. It then computes `r1`, `r3` and `r4` and writes them to the R1, R2 and R3 labels. The equal branch computes `r1` and `r2_n` from the impedance `r2`, and shows `r1` again as R3. So one name means an impedance in the inputs and a resistor in the results, and the unequal branch needs a comment to explain why `r3` ends up in R2.

The cause is naming, not maths. I only want to rename: impedances become `z1` and `z2` in the unequal branch and `z` in the equal branch. Unit strings become `z1_unit`, `z2_unit` and `z_unit`, and the resistors become `r1`, `r2` and `r3` to match their labels. After that the off-by-one comment has no purpose, so I'll drop it. I'll keep the comments on units, the dB conversion, negative shunt values and the 0 dB case, since they describe behaviour that stays the same.

I could leave the variables alone and just improve the comment, or rename only the results. Neither fixes the real trap. If `r2` stays an impedance in the equal branch, it clashes with R2 the resistor, and `r2_n` exists only because of that clash. Giving impedances a `z` prefix everywhere frees `r2` for the series resistor and makes the two branches read alike.

Substitution is where a rename like this can go wrong, so I'll check each formula term by term. The unequal `r1` keeps its form with `r2`→`z1` and `z`→`z2`: (v²−1)/(v²−2v·√(z1/z2)+1)·z1. The new `r2` is the old `r3` expression, √(z1·z2)·0.5·(v²−1)/v. The new `r3` is the old `r4`, z2·(v²−1)/(v²−2v/√(z1/z2)+1). The order inside the square roots matters, because swapping `z1` and `z2` would silently change the results. In the equal branch the impedance must be renamed to `z` everywhere before `r2` is reused as the result. Otherwise `r1` or the series formula could pick up the wrong value. The unit `when` blocks must scale the renamed variables, or the kΩ and MΩ choices would stop having any effect.

No other file needs to change. The view IDs (`impedanceInput`, `secondImpedanceInput`, the spinners and the result views) stay the same, and the label text "R1 =", "R2 =", "R3 =" is unchanged. This is purely local. Behaviour that a reader might question, like negative shunt values for some impedance ratios and the infinite result at 0 dB, stays exactly as before. Changing it is separate work, not part of this rename.

A test should fix the outputs so any slip in the rename shows up. With equal impedances, 50 Ω and 20 dB should still give R1 and R3 of about 61.1 Ω and R2 of 247.5 Ω. Entering the same value as 0.05 kΩ should give the same numbers, which confirms the unit scaling still applies to the renamed variable. In the unequal branch, outputs for one asymmetric pair, taken before the rename, should match afterwards. Swapping the two impedance inputs should change R1 and R3 in the same way as before. That catches any accidental reordering of `z1` and `z2`.